When the pull-up list reaches its footer and starts loading more items, the app freezes for two seconds because the simulated load blocks the main thread. The "loading" footer should stay visible and the list stay responsive during the wait. Repeated idle scroll events during that wait must not queue extra loads.

Today, onScrollStateChanged shows moreView and calls handler.sendEmptyMessage(0) when lastItem == count and the scroll state is idle. The handler runs on the main thread, so the Thread.sleep(2000) in its msg.what == 0 branch freezes the UI for two seconds before count is resynced and more data is appended. I'll drop the sleep and post the message with sendEmptyMessageDelayed(0, 2000). The delay stays the same, but the main thread is free while the footer shows. A delay opens a window in which another idle scroll event can arrive while count is still unchanged, so I'll also require !handler.hasMessages(0). That way only one load is pending at a time.

In LibraryTest I'll idle the looper and check two things: the list still holds 11 entries, which is 10 items plus the footer, and the footer is VISIBLE. Then I'll fire a second idle scroll event and advance two seconds with idleFor. The count should reach 21, not 31, and the footer should be GONE again.